The ad component in this module has fallen out of step with the ad SDK and shared helpers it is built against, so the module no longer compiles. It still calls container, controller, limit-check and banner view-factory APIs under names and types those libraries do not offer. The same kind of mismatch appears in several callers of the shared data center. The goal is to build the module against the current library surface with unchanged behaviour: slots are set up the same way, refresh still re-requests an ad, limited slots still get the blocked or fallback callback, and custom banner views still render.

In this component, `init` and the path that runs after the reward video closes each build an ad container. They attach `requestBuilder.adView` when it is present and, when a `viewFactory` exists, set a render factory that builds banner views through `createFirstAdView` or `createSecondAdView`. Those helpers take an `AdViewFactory` and return a `BannerRender?` from `BannerHolder(...).bannerRender`. `refreshAd` calls `adController.refresh()`. Two slot-dispatch branches ask `AdLimitManager.getInstance().isBlocked(slotId)`. A true result posts `invokeCallbackOnBlocked` in the first branch and `invokeCallbackOnFallback` in the second.

These names don't resolve against the SDK as it stands now. The container type there is `SplashAdConfig`, and it exposes the same `setAdView` and `setRenderFactory` calls this code already uses. The controller re-requests through `load()`. The limit manager answers through `isAdLimit`. The banner view factory type is `BannerViewProvider`, and views come back as `BaseAdView`. I plan to rename each call site and signature to match. I won't add adapters or wrappers that keep the old names alive, because nothing else needs them and they would only hide the mismatch. The control flow and callbacks stay exactly as they are.

There are a few things I need to check rather than assume. `BannerHolder.bannerRender` has to be assignable to `BaseAdView?`, and the type of `requestBuilder.viewFactory` has to line up with `BannerViewProvider`, or the lambdas passed to `setRenderFactory` won't type-check. I also want to confirm that `isAdLimit` returns true in the same situations `isBlocked` did. If the polarity were flipped, limited slots would load normally and allowed slots would get blocked or fallback callbacks. Finally, `load()` on a controller that already holds an ad should behave like the old refresh and issue a fresh request. I'll read its implementation to make sure it doesn't silently do nothing when an ad is already present.

The same drift shows up outside this file, so those files have to change too. Many callers of `DataCenter` reach it through `instance`, `instance()`, `holder` or `getHolder()`, and they need to move to `getInstance()`. Some property-style reads and writes turn into getter and setter calls, such as `getEpisodeCount()`, `getDramaIndexByCache()` and `setWithdrawGuide`. A few methods go by different names now, for example `containsText`, `userMode`, `getUserLevel`, `requestDramaListHistoryOnlyID` and `loadContentFragment`, and I'll check that each of these still does what its caller expects. `DramaCommonWebView` should offer an explicit `getInstance()` next to the property so callers can use that form. `AppHelper.getApplication` needs a cast to `Application`.

Tests should pin down the behaviour that must survive the renames. A slot that the limit manager reports as limited must lead to the blocked callback in the first branch and the fallback callback in the second. `refreshAd` must result in exactly one new load request. A container built in either path must receive the ad view and a render factory that returns a non-null banner view when a provider is given. A clean full build of the module is the first check, since type mismatches in the render-factory lambdas will show up there first.